The account tests cover WeChat login, binding and unbinding on the happy paths. They do not cover what a user sees when they cancel the WeChat authorization, or when they try to unbind WeChat from an account that was never bound. Both paths are user-visible, and a regression there would go unnoticed. The suite should pin the toast text and the screen state for each.

The test class already drives LoginActivity through the simulated WeChatApp. It calls authorize, then steps through WXEntryActivity with next, and checks the resulting activity or toast with lastToast. The existing WeChat test also reuses a bound openid after clearing SpCache, but nothing marks that step as the session-less path. I add a short comment there. The gaps are the two refusal paths. For cancel, I use WeChatApp.cancel on a fresh login screen, advance through WXEntryActivity, and assert the toast "取消授权". The toast alone is not enough, because the user must also still be able to log in. So I check that R.id.btn_weixin is still VISIBLE on the original login activity, which means the cancel left the normal login screen in place.

For unbinding, I log in with an account that has no WeChat bound, open MineActivity, tap tv_logout_wx and confirm the dialog. The refusal probably comes back asynchronously from the server call, so I poll with waitFor for "尚未绑定微信" rather than asserting right away. No production code changes. These tests only lock in the current behaviour.